The view binding classes in the cases module, and some in the common base module, look up their layouts and view ids through the R_2 class instead of the module's normal R class. The bindings should use the module's standard R resources, so the layouts they inflate and the ids they look up come from the regular resource class that the rest of Android tooling expects.

Right now CaseLayoutSelectFamilyInheritBinding imports com.galdalix.expert.cases.R_2. Its inflate passes R_2.layout.case_layout_select_family_inherit to the inflater. Its bind method takes R_2.id.case_select_personal_history and R_2.id.temp_select_tag for the child lookups. Which build step produces R_2, and whether its values match the runtime ids, is unclear. View binding at runtime should use the real R fields, so every reference moves to com.galdalix.expert.cases.R. Only the class qualifier changes. The resource names stay the same, and so do the missingId block logic, the order of the lookups and the attach behaviour.

This cannot be done in one class alone. The sibling bindings have the same R_2 usage: personal history, past produce use, select tag and test in the cases module, and the banner, tag view and doctor items in com.common.base. They all need the same switch, and I should search the project for any remaining R_2 references in bindings. A quick check is to inflate each binding and call bind on the result without getting the "Missing required view" exception. For this class, that means the case_select_personal_history and temp_select_tag children are both found.